ToolbarFragmentBinding5 does not compile. Its constructor needs the tagged-view array before it can call the FragmentBetaOrderDetailBinding constructor, so it runs other statements before super(...). Java rejects that because super(...) must come first. The binding should build again and behave exactly as intended: each view passes to the parent in the parent's parameter order, the layout tags are cleared, and the root tag is set. Several other binding classes have the same fault and need the same treatment.

Right now the public constructor calls ViewDataBinding.mapBindings with 23 slots and VIEW_IDS and keeps the result in a local array. It then declares a series of cast locals (iconView, firstCard, thirdCard, headerText, and others) and only afterwards calls super with those locals. Javac refuses this because super(...) has to be the first statement. The difficulty is that every view argument to super comes from that array, so the call cannot simply be moved to the top.

One option is a static helper for each argument, but that means mapping the hierarchy more than once. mapBindings walks the views and reads their tags, so repeating it is wasteful and could go wrong. The cleaner approach is for the public constructor to delegate with this(...), passing the mapBindings result as an argument. A private constructor with the parameters (DataBindingComponent, View, Object[]) then receives the array and calls super first, casting the array entries inline. The parameter types differ from the public (View, DataBindingComponent) constructor, so the overloads cannot be confused. The rest of the body stays unchanged, including the cast locals, the tag clearing on bindings[0] and toolbar, and setRootTag. The indices passed to super have to stay the same: 21, 6, 17, 18, 15, 16, 22, 5, 1, 7, 12, 13, 19, 20. The comment about matching the parent constructor's order moves along with the call. ProfileBinding, RecyclerToolbarBinding2 and FragmentFormBinding get the same delegation, and the other binding classes probably need a check for this pattern too.

A test should inflate the layout, build the binding, and check that each parent field such as toolbar holds the right view. It should also check that the tagged views have their tags cleared.